The coroutine jobs in the animation package, including the progress snapshot job, are written against coroutine and runtime types from non-standard packages, and each one begins its body with an unclearly named helper call. They should build against the standard Kotlin and kotlinx.coroutines runtime and behave like ordinary suspend lambdas, so the playback code compiles and stays maintainable.

Right now ProgressSnapshotJob imports Continuation, CoroutineScope, Function2, CoroutineSingletons, Unit and SuspendLambda from short packages such as continuations, coroutines, functions, intrinsics, runtime and suspending. It implements a raw Function2. At the start of invokeSuspend it passes the incoming result to com.bumptech.glide.d_2.n0, whose name is unclear; it is probably meant to throw on a failed result before the body runs. The sibling jobs (ResumeJob, StartJob, ResetStateJob, ApplyValuesJob and others) follow the same pattern, so I will change them all together rather than keep shims for one of them.

I will point the imports at kotlin.coroutines, kotlinx.coroutines, kotlin.jvm.functions and kotlin.coroutines.jvm.internal. I will replace the helper with kotlin.ResultKt.throwOnFailure, which states that intent directly. NavigationHelper also lives under continuations, but it is a project class, so it stays. I will give Function2 explicit Object type arguments instead of leaving it raw; the create and invoke overrides probably still need a check against that signature, and the build probably needs the kotlinx-coroutines dependency confirmed. A test should pin two things: a job resumed with a failure result throws before touching the binding, and a normal snapshot yields one entry per slot in slot order, matching ApplyValuesJob's index-based replay.